Several GameCanvas2 fields have misleading names. The player's money is called highScore, and the rise-meter levels are called slotScores. The new-game test reads badly because of this and is easy to misread. The fields should carry names that say what they hold, and the tests should use those names.

In NewGameTest the starting money check reads highScore == 100000. The tutorial's rise-meter wait polls slotScores[4] >= 22. Neither name fits what the field does. highScore is clearly the cash balance, since other tests add and subtract dollar amounts from it. slotScores is the per-slot rise level that the green-zone window checks. The same pattern appears across other fields: balance really holds market share, soundVolume acts as the waiter's walk target, and menuScroll picks the room view. I'll rename them to cash, slotRiseLevels, marketShare, walkTarget, roomView and so on, rather than adding comments, so that the tests read as intent.

This is a pure rename, so behaviour must not change. The assertions keep their values: 100000 starting cash, the threshold of 22, tutorialStep 12. Every reference in GameCanvas2 and every test has to move together, or the build breaks. The existing tests passing unchanged apart from names is the check.